A locked level pack that costs 50 coins should unlock when the player has exactly 50 coins, not only when they have more. The unlock test only checks a player with spare coins, so a failure at the exact-balance boundary would go unnoticed. Players with just enough coins must be able to unlock.

Right now aLockedPackIsUnlockedWithEnoughCoins sets wealth to 60, clicks the second pack, and confirms the "Unlock this pack for 50?" dialog. It then expects 10 coins left, the LevelActivity opened with LevelPackId 2, 10 stored under "Wealth" in "trends_and_brands_cache_file", and "10" in the wealth label after pause and resume. With 60 coins, a strict greater-than affordability check would pass just as well as a greater-or-equal one. So the test says nothing about the exact-balance case, which is the one most likely to be wrong. I still need to check how the purchase code compares wealth to price.

I am changing the starting wealth to exactly 50 rather than adding a second test, because the boundary case covers everything the surplus case does. Every expected remainder then becomes 0: the Account value, the persisted preference, and the "0" shown in the label. The test should also show that a zero balance survives the pause/resume refresh and is not treated as a missing value. The -1 default on the preference read keeps a missing key distinct from a real 0.